The OSM map fragment calls osmdroid through names that say nothing: types like `org.osmdroid.views.overlay.a.a_2`, and methods like `getController_2().a(...)`, `getProjection_2().b(...)` and `compassOverlay.d()`. None of these match the library's public API. As a result the fragment can't be read, reviewed or built against the published osmdroid library.

The fragment should use osmdroid's real, documented class and method names everywhere: the location and compass overlays, the tile source, the controller, the projection and annotation focus. The map's behaviour must stay exactly as it is. It has to build cleanly alongside the overlay classes it works with.

Today the fragment does a fair amount through osmdroid. It keeps a my-location overlay and a compass overlay, each built with its own provider, and sets a MapQuest-style tile source. In onPause it stops the compass and the location sensors before calling super. In onResume it re-enables only the compass, using the overlay's existing orientation provider. Region handling works in E6 spans. If the view has no width or height yet, it falls back to a fixed zoom of 14 instead of fitting the span. Centering either animates or jumps, and scrolling either animates to the point under the shifted center or scrolls by pixels. Every one of these calls goes through identifiers like `a`, `b`, `d`, `getController_2` and `MapView.d`, which are unclear and hard to tie to anything in osmdroid.

The problem is the naming, not the logic. I want each call to reach the library's public method with the same meaning, so I'm matching each one by its arguments and how it's used.
- On the controller, the two-int `a` is `zoomToSpan` and the one-int `a` is `setZoom(14)`. The point overload of `a` is `animateTo`, `b(point)` is `setCenter`, and `b(dx, dy)` is `scrollBy`.
- On the projection, `b(geoPoint, Point)` fills a pixel point, so it is `toMapPixels`, and `a(x, y)` returns a geo point, so it is `fromPixels`.
- For the overlays, `d()`/`a()` become `disableCompass`/`disableMyLocation`, and `b(provider)` becomes `enableCompass`/`enableMyLocation`. The compass's `a()` getter is `getOrientationProvider`.
- The geo point type is `IGeoPoint`, and annotation focus is `setFocus`.

I could put a thin adapter layer between the fragment and osmdroid, but that adds code without adding clarity. The plain rename keeps every branch and every number exactly as it is, so reviewing the result only means checking that each mapping is right.

Some edge cases need care because a mismatch would change behaviour quietly. The before-layout check has to keep the strict `> 0` test on both width and height, and the zoom must stay at 14. The E6 conversions (dividing by `1E6`, multiplying by `1e6`) must not change. The traffic toggle actually drives the location overlay, enabling it with a new GPS provider and adding it to the overlays, and that stays as it is. In the compass toggle the add/remove order relative to enable/disable must not be reordered. The `(AnnotationItem)null` cast on `setFocus` is kept, since the overload will probably still need it to resolve.

The fragment can't build alone. AnnotationOverlay has to extend `ItemizedOverlay<AnnotationItem>` with `createItem`, `size`, `onSnapToItem`, `onSingleTapConfirmed`, `onTap` and `populate`. Its own `getItem` gets renamed so it doesn't clash with the base class. PolygonOverlay has to become a plain `Overlay` with `draw` and `Projection.toMapPixels`. I also use `getMarker(0)` and `getPoint()` on AnnotationItem, which probably means it extends OverlayItem; that class still needs a look. The Google Maps fragment has the same kind of naming problem and is worth doing in the same pass.

For tests, the first check is that the module compiles against the real osmdroid library. Beyond that, I'd pin down the following:
- Setting a region on a view with no size applies zoom 14 rather than a span.
- `toPixel` and the reverse pixel-to-coordinate conversion agree for a point inside the view.
- Tapping a marker focuses it and notifies the listener, and hiding the balloon clears the focus.
- Toggling the compass adds and removes its overlay and enables and disables the sensor with it.
- Pausing disables both sensors, while resuming re-enables only the compass.